LanguageValueMapper builds its language label through c.h from com.b.a.a, a helper with a cryptic name that gives no clue that it returns a language's display name. The lookup should go through a clearly named RM helper, so that readers see at once what the label is.

LanguageValueMapper turns each incoming string into a CodedValue. The string itself is the value, and the label comes from c.h(code, "en"). Nothing about that call says it produces a language name. The c class mixes string checks, preconditions and RM factories under one- and two-letter names. That class is moving to com.melrotor.thinkehr.rm.RmValues with descriptive names. Its string and precondition wrappers are going away, and callers will use StringUtils, Joiner and Preconditions directly.

Here I only need to swap the import and call RmValues.languageName(code, "en"). The comment should say the label is the language name in English. Behaviour has to stay exactly the same: same arguments, same "en" locale, and the string cast is unchanged. I still need to check that languageName in RmValues keeps the old h logic. A test should pin down that a known code such as "en" yields the expected English label, and that the value stays the raw code.